The collection item model classes mark their JSON fields with annotations from the in-house `je` package, such as `JsonKey`, `FragmentUtils` and `Exposed`. They should use Gson's standard field annotations so the models map to the same JSON keys through the common library. This way the app no longer depends on the custom annotation package.

Right now `Status` marks each of its four boolean properties, `isArchived`, `isDeleted`, `isHidden` and `isForbidden`, with `@JsonKey` plus `@FragmentUtils` from `je`. It is also a Parceler `@Parcel` class. `@FragmentUtils` is an unclear name for something that sits where an expose marker would go. The sibling models (`Summary`, `Item`, `JOnlineShow`) are moving to `@SerializedName` and `@Expose`, so `Status` has to follow or the JSON handling will be mixed.

I will swap each pair one for one and keep the key strings exactly as they are: "archived", "deleted", "hidden" and "forbidden". The `is` prefix on the property names makes this important. Gson would otherwise look for the field name. Keeping `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how it is configured. The `@Parcel` annotation and the `false` defaults stay. A test should parse JSON with each key set to true and confirm that missing keys stay false.